Several kiosk job tests start the drink makers, the cup dispenser and the microwave (HeaterManager) by hand. Each one repeats the same steps Main performs: get the module ready, start it, then record it so it stops with the rest. The copies take slightly different forms, a loop over a list in one place, an array loop in another, straight calls elsewhere. They are easy to get wrong, for example by forgetting to record a module so it keeps running after the test. I want one shared way to start extra modules in these tests, so every test starts and stops them the same way Main does.

Today the drink tests start their modules in three shapes. The set-up loops over a java.util.Arrays.asList of CoffeeMaker, SoftDrinksManager, TeaStationManager and HeaterManager. The cup test loops over an AppModule array holding CupDispenserManager and CoffeeMaker. The MDB coffee test calls preStartModule and startModule on its CoffeeMaker directly. The coffee options test does the same by hand. Every copy does the same three things: preStartModule, then startModule, then adds the module to the base class's started list so it is stopped afterwards. The only reason these tests import AppModule at all is to write these hand-written start blocks.

I'll put a protected varargs helper in KioskJobsBase, next to the started list it feeds. It runs the same three steps in order for each module it is given and throws Exception the way the hand-written blocks could. Making it varargs lets each call site pass exactly the modules it needs, in the order it starts them today. That order matters: the drink set-up starts the coffee maker before the microwave, and the cup test starts the dispenser before the coffee maker. I considered a helper that takes Class objects and looks each module up itself. I'm keeping module(...) at the call sites instead, because the MDB coffee test needs its CoffeeMaker reference afterwards to call navigatedTo.

Once the hand-written blocks are gone, the AppModule import becomes unused in both test files, so I'll remove it. This is a pure refactor, so the tests should pass unchanged. They already pin down the behaviour that matters: the modules are running before the jobs go through, and the base class stops them afterwards because they were recorded in started.